Trigger and argument rows in the final TSV go wrong around punctuation. A word directly before a full stop, such as "man" in "Police arrested the man.", never gets a row. A word after a comma in its sentence gets wrong offsets or the wrong text. The results must keep every such word, with the exact document offsets and the word as it appears in the source. The test fixture needs a sentence with a comma so this is covered.

In WriteFinalResults, each trigger or argument span is mapped through tokCharPos. The code looks up the token end position maxPosEnd, which is exclusive, so it points one character past the word. In the tokenized sentence "the man ." that character is the inserted space before the full stop. It probably has no paired character in the original text, so the containsKey check fails and the row is silently dropped. The word is also cut from sents, the tokenized sentence, using offsets that belong to the original sentence. Once a comma is split off with an extra space, everything after it shifts. I will pair the last character of the span (maxPosEnd - 1), add one to get the exclusive end, and take the substring from origSent. I will apply this at every trigger and argument site that uses this pattern.

The fixture text probably needs "city, in May" so the comma case is exercised. That changes the preprocessing expectations in this test: the original text, the tokenized "city , in May ." output and the "# ::snt" line. In PipelineTest, assertRow should pick the segment by offset rather than by a list of words. Tests should check the offsets and the words "man" and "May", including in the second pipeline test.